In the approval progress of one of my applications, tapping the phone on a waiting approver's row does not reliably offer that approver's numbers. When a step waits on more than one approver, the list shows numbers that belong to a different row. Each row's phone should dial the approver on that row, so the user reaches the right person.

In TodoApplyDetailsAdapter, each row's tvPhone click listener calls initPhoneList, which reads a shared phones list. That list holds whatever the most recent getPhones call filled in. Binding happens row by row as the ListView asks for views, so after several waiting rows are bound, the shared list holds the last-bound row's approver numbers. Tapping the phone on an earlier row then opens a dialog showing someone else's numbers. The fix is to refill phones from this row's personInfos inside the click handler, just before initPhoneList. For the anonymous listener to capture personInfos, it has to be made final. Giving each row its own copy of the list, or reworking initPhoneList to take the numbers as a parameter, would also work. But refilling at tap time keeps the existing shared-list design and only moves the fill to the moment the data is used. I should also update the comment that explains why the tap works this way.

The test should copy the failing order. It opens an application that waits on two approvers, binds row 0 and then row 1, and taps the phone on row 0. Picking the first entry in the dialog's number list should then start a dial intent for row 0's approver, "tel:+86 138 0000 0005", and not row 1's number. I'm also updating the class doc to say that each waiting approver is reached from his own row.